The step statistics screen no longer lines up with the shared date header layout, which other detail screens now use through the ids arrowsStart, arrowsEnd and titleSub. It also talks to the bar chart through cryptic single-letter calls and types that nobody can read or check against the charting library's documentation. The screen should build against the shared header and use the charting library's public API for the selection listener, data set styling, axis bounds and value formatters. Behaviour must stay exactly as it is: period navigation, arrow disabling, the chart title, and the chart itself.

Today the fragment wires its date header through topTitleBinding.previousArrow, nextArrow and titleView. The sibling fragments are moving to a common header whose views are arrowsStart, arrowsEnd and titleSub: the consume day screen, the SpO2 day screen and the HRV day screen all use those names now. Because the binding is generated from that shared layout, this fragment stops compiling until it uses the same ids. The mapping is direct. The previous arrow becomes arrowsStart, the next arrow becomes arrowsEnd, and the tappable date label that opens the mini picker becomes titleSub. That holds for the click listeners, the colour filters, the isEnabled flags and the label text set from date.getLabel().

The chart code has a separate readability problem. The selection listener implements a type with an unclear name, v1.a_2, whose methods a() and b(s1.d_2) say nothing about their purpose. The data set is built with q1.b_2, and its styling goes through a field j, a method L0 and a field d. Axis bounds are set with f(...) and g(...), and formatters are assigned to a field f. I want each of these to use the named MPAndroidChart API the other fragments are adopting. That means OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry?, Highlight), and BarDataSet(yVals1, "") typed as IBarDataSet. On the data set, setDrawValues(false), setColor and axisDependency replace the field and method calls. On the axis, axisMaximum and axisMinimum replace the bound calls, and valueFormatter replaces the formatter field. I am using the same idiom as the sibling screens on purpose, so every detail fragment reads alike and a later library update touches them all the same way.

The semantics must carry over exactly. onNothingSelected shows tvChartTitle and onValueSelected hides it, as the old a and b did. The Entry parameter is nullable in the library signature, so it goes in as Entry? even though the body ignores it. In the empty branch, the right axis still gets a fixed maximum of 2000 and a minimum of 0 before setEmptyBarChart runs, and the title text is still cleared. In the data branch, the data set still has drawn values off, uses functionMainBlue4 and depends on the right axis. The x-axis still gets a PeriodAxisFormatter built from yVals1 in entry order. The right axis still gets StepAxisValueFormatter once, outside the collector. I am assuming the old f and g on the axis correspond to the maximum and minimum setters. The empty branch supports that reading, since it pairs 2000 with f and 0 with g. The SpO2 screen also maps the same calls to 100 and 80.

Two calls in the data branch keep their current form for now: the h9.b_2(chartData) wrapper that builds the chart data, and axisRight.f(maxVal.toStepChartMax().toFloat()) for the upper bound. The first needs a look to confirm which library constructor it corresponds to, and it has to accept a List<IBarDataSet> once chartData is retyped. The second sits right next to the converted axisMinimum line, so I should check what it maps to before leaving the two styles side by side.

The navigation logic itself does not change. The previous arrow is enabled only when date.startDate is after date2, and the next arrow only when date.endDate is before today. Each is tinted textDarkGrey4 or arrow_disable to match, and disabled as well as tinted. calendarType still defaults to 0 when the argument is missing, and prevPeriodDate and nextPeriodDate still drive setDate.

For verification, the module first has to compile against the shared header and the named chart API. Beyond that, a test should check the following. Tapping arrowsStart and arrowsEnd moves one period of the selected type. Both arrows are disabled at their bounds. Tapping titleSub opens the picker. Selecting a bar hides the chart title and clearing the selection shows it again. An empty period gives a right axis from 0 to 2000. A populated week, month or year keeps the blue bars without value labels and keeps the x labels aligned with the entry dates.